The lazy-resolution provider classes, such as KoinDefinitionProvider7, store their KoinComponent in a field named `inject`. That name reads like a verb and hides what the field holds. It should be renamed to describe the component, consistently across all providers and injectors, with no change in behaviour.

Today KoinDefinitionProvider7 keeps its KoinComponent in a private constructor property called `inject`. `invoke()` uses it to pick a scope: the component's own scope if it is a KoinScopeComponent, otherwise the root scope from `getKoin().scopeRegistry`. It then calls `get` for EventTracker with the qualifier and the unchecked-cast parameters. The logic is fine. The name is the problem, because `inject` makes `inject.scope` and `inject.getKoin()` read as if a call were being made rather than a field read. I will rename it to `koinComponent`, which matches its declared type.

The parameter keeps its position, so callers passing it by position are unaffected. A caller that passes it as a named argument, `inject =`, would break, and that still needs a look. The same naming runs through many sibling providers and injectors, so I am renaming them all together to keep them consistent. Existing resolution tests should pass unchanged: a scoped component uses its own scope, and an unscoped one falls back to root.